The POST helper in Utils names its caught exceptions `e1` in every catch block, even though no outer `e` exists that would clash. This unclear naming makes the error handling harder to read. Use the ordinary `e` name consistently. Logging, stack traces and rethrow behaviour must stay exactly as they are.

The method sets a `UrlEncodedFormEntity` with "euc_kr" encoding on `httpPost` and then runs `httpClient.execute`. Each catch block binds its exception as `e1`. The `UnsupportedEncodingException` and `ClientProtocolException` handlers log a tag and print the stack trace. The `IOException` handler logs "Network IOException" and rethrows. The `1` suffix hints at an outer `e` that would otherwise be shadowed. Each catch parameter is scoped to its own block, though, so `e` is free in all of them. The suffix only adds noise.

I'm renaming the parameter and its uses inside each block to `e` and touching nothing else. This is purely cosmetic, so I'm not restructuring the handlers or merging catches. I do need to check that no enclosing variable named `e` exists in this method, because a catch parameter may not shadow a local. Behaviour is unchanged, so no new test is needed. The existing paths should still log the same messages and still rethrow on `IOException`.